The room screen's click suppliers, starting with RoomPanelSupplier, still depend on the project's own callbacks.ActionCallback interface and runtime.StateHolder wrapper. The rest of the room package is moving onto the standard Kotlin function types and Compose runtime state types. RoomPanelSupplier should present itself as a plain no-argument Kotlin function and hold real Compose MutableState values. That way Compose code can pass it and its sheet state directly, with no adapters or mismatched types.

RoomPanelSupplier implements ActionCallback. It stores its sheet as a StateHolder, and its target slot holds either a StateHolder (kind 0) or a RoomViewModel (kind 1). In invoke, kind 0 casts target back to StateHolder and calls RoomScreenKt$GiftSheet$1$1$4$3$4.select with the index first. Every other kind calls RoomToolsKt$ToolsSheet$2.selectTool with the view model first. Sibling classes such as RoomSheetSupplier, RoomContextSupplier, RoomSheetThunk and RoomSheetAction3 are being moved to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. If this class stays on the old types, it no longer fits where callers expect a Function0, and its fields disagree with the state objects Compose actually hands over.

I swap the interface to Function0 and retype the sheet field, both constructor signatures, the javadoc and the kind-0 cast to MutableState. I keep the kind dispatch, the argument order in each branch and the Object-typed target slot as they are, so behaviour stays identical. A wider redesign would also fix the untyped slot, but this change is meant to align types only. I still need to check that select and selectTool now accept MutableState, and that every construction site passes Compose state. A test should confirm two things. For kind 0, invoke forwards index, sheet and the MutableState target to select. For kind 1, invoke forwards the view model, index and sheet to selectTool.